In the statistics frame class, the method that sums five values of the selected row and draws one proportional segment per value is called `updateStatistics`. That name suggests it recomputes statistics when it only draws a bar. It should be renamed so readers and the selector 5 dispatch see what it actually does.

Right now `apply1` sends selector 5 to `updateStatistics(arg)` and hands every other selector to `super.apply1`. The body adds five values taken from the selected row through the list-get primitive. It then draws one segment per value, sized by that value's share of the sum. Nothing in it stores or refreshes any statistics, so the name misleads. I'll rename it `drawBar`, which matches its job and the comment above it. Adding a wrapper or keeping an alias would only leave two names for one thing.

The only caller I know of is the selector 5 branch in `apply1`, so it has to switch to the new name at the same moment. I should still search the project for any other references to `updateStatistics` before I'm done. Behaviour must not change: a test should check that selector 5 still reaches the drawing code with the same argument and that other selectors still go to the parent class.